The helper classes behind the guard checks in this class have meaningless names, such as lIIlI111II and II1lllllI1, and so do their methods, such as Il11IIIlI1 and llll111lI1. Reading a guard tells you nothing about what it tests. We want these helpers and their methods to have descriptive names across the codebase, with every guard keeping its current arguments and behaviour, so the code can be reviewed and maintained.

In JXs, both Lxb overloads run a guard before returning. The Object overload calls lIIlI111II.Il11IIIlI1(3987) and throws UnknownServiceException if it returns true. The JSONObject overload calls II1lllllI1.llll111lI1 with a decoded string and 170341175L, and throws NumberFormatException on true. The logic itself is fine. What hurts is the naming. I am renaming the helper classes to DebugFlags and LogHelper and their methods to isBaseOffsetQuadrant and logDebugTagNegative. In this file that means changing only the imports and the two call sites. The arguments, thrown exceptions and return values stay exactly as they are.

This is a project-wide rename, not a local alias, so every file that imports these helpers has to be updated at the same time or the build breaks. RectShapeModel, TemplateNode and BaseRewardView already need the same edits. The package android.media.content also seems to hold other similarly named classes, so I have to check I am renaming the right one. The change should not alter behaviour, so the real check is that everything compiles and the existing tests still pass with identical results.